Deselecting a bubble does not return it cleanly to where it was. In the extra-features screen, a deselected entry goes back into the available filter list several times over, once for each section. In the plain screen, it goes back in the wrong place because the reference order does not match the count order the bubbles are shown in. Deselected bubbles should reappear exactly once, in their original position.

In the deselect path, when `isExtra` is true, the code loops over `dynamicLayouts.keySet()`. Inside that loop it calls `typeNameCountSelectedFilterList.remove(objTNC)` and `typeNameCountFilterList.add(objTNC)` on every pass, even though the bubble is only redrawn in the section whose key equals the entry's label. The remove does no harm after the first pass. The add, however, appends `objTNC` once per section, so the filter list ends up with duplicates. I will move both calls in front of the loop, so the list update happens exactly once and the loop only finds the matching section and puts the view at position 0.

The second problem is in setup. `typeNameCountList` is replaced in place by the valid filters and serves as the reference order that drop and deselect use to restore a bubble. In the non-extra branch, the bubbles are shown sorted by count, but the reference list is never sorted. As a result, the restore positions do not match what the user saw. I will call `sortList(typeNameCountList)` before `updateFilterList(suggestionFL)`, which needs braces on that `else`. I believe `sortList` orders by count, but I still need to confirm that. The extra-features branch stays unsorted, and I will update the comment to say so.

A test should deselect an extra bubble and check that it appears once in `typeNameCountFilterList`. A second test should deselect a plain bubble and check that it returns to its count-sorted position.